The activity-result extension in the core data extension package is being renamed, and GraphicsVerifyLauncher still calls it by its old name. The launcher has to use the renamed extension so the graphics verification screen still opens and returns its result, and the module still compiles.

Right now GraphicsVerifyLauncher builds an Intent for GraphicsVerifyActivity and calls ContextUtils.startActivity on it. It then calls activity.launchForResult with the same intent, ActivityResultContracts.StartActivityForResult(), and a callback that forwards to onActivityResult. The extension imported from com.dravirix.core.data.extension is being renamed to startActivityForResult. Once it is, this file will no longer compile unless the import and the call site change with it. The arguments and the callback stay the same, so I only need to change the name here. I am not changing behavior.

The new name matches AppCompatActivity's own deprecated startActivityForResult. I still need to check that the extension's signature, an Intent plus a contract plus a lambda, resolves to the extension and not to the member function. Other call sites of launchForResult probably need the same rename. The screen opens through ContextUtils.startActivity before the for-result call, which looks like a double launch. I am leaving that alone here, but it is worth checking whether the extension starts the activity itself. A test should confirm that onActivityResult still receives the ActivityResult.